On the two sub-page web screens, SonWebViewActivityA and SonWebViewActivityB, picture upload behaves badly. When a page calls uploadpic and the user backs out of the camera or the album, the app still acts as if a picture came back: it may try to crop, or it may fail on the missing data. When a page's file input opens the chooser and the user cancels it, the screen keeps the old callback. The next picture the page asks for then goes to that dead form callback and is never cropped. Cancelling should do nothing, and a cancelled chooser should be forgotten. Device names passed back to the page must also survive quote characters.

In both activities, onActivityResult for REQ_CAMERA runs the isCrop branch whenever neither mUploadMessage nor _filePathCallback is set, and it does not look at resultCode. A cancelled photo therefore still builds a URI from imagePaths and starts the crop screen. In A, REQ_CHOOSE with no callbacks passes data straight to afterChosePic2, so an empty album result probably fails. On the form-chooser path, the cancel button (R.id.quxiao) and the cancelled-result branches call onReceiveValue(null) but leave the fields set. Any later uploadpic result sees _filePathCallback as non-null and goes down the form path instead of the crop path. The same form callback is then called a second time.

The fix is small and stays local. The no-callback branch should return early when resultCode is not RESULT_OK, or in A when data is null. Every place that delivers null to a callback should also clear the field, and the quxiao handler needs this most. I prefer that to a separate "cancelled" flag, because the code already uses the nullness of these two fields as its routing switch. Keeping that rule means stale state cannot mislead it. While I am in this code I also want the FileProvider check to start at API 24 (N) itself, not only above it. I still need to look at B's REQ_CHOOSE branch, which probably needs the same null-data guard as A.

I am also changing the JavaScript callbacks. getChooseDeviceInfos and the scan callback build their call by wrapping values in single quotes, so a name containing an apostrophe breaks the script. Quoting each value with JSONObject.quote gives a valid JS string literal. The existing device-list assertion must then expect double-quoted arguments.

The new test drives both activity classes in one loop. It calls uploadpic by reflection, so the same steps run against A and B. For each page it checks four things. A cancelled camera result starts nothing. A cancelled album result starts nothing. The page's own chooser, opened through onShowFileChooser and then cancelled, gets exactly one null. After that, an album pick through uploadpic reaches the crop intent, "com.android.camera.action.CROP". The collected callback values must come to exactly two nulls, one per page. That pins down that the cancelled callback is not called again when the later picture arrives.